Players can colour their chat messages by typing colour codes even when the chat-colour feature would not allow it. The reason is that the chat format applies colour translation to the whole line, including the player's own text. A player's message should appear exactly as the chat-colour handling leaves it. Format colours and the PermissionsEx prefix should still be coloured as before.

Right now asyncChat escapes '%' in the message and substitutes it for %messages% inside chat_format. Only then does it run Message.translate over the combined string. So any colour codes the player typed get translated along with the format's own codes, which gets around whatever rules ChatColor applies. The fix is to translate the format after %player% and %prefix% are substituted, and to insert the escaped message only afterwards. It has to be a literal replace, not replaceAll, so the message's content is never read as a regex replacement. This has to be done in both the PermissionsEx branch and the fallback branch. The '%' to '%%' escaping stays, because the result is still used as a format string.

Because PEXChat now reads event.getMessage() and uses it as-is, it must see the message after ChatColor has processed it. Both handlers probably run at the same default priority, so their registration order matters. In Main, ChatColor.registerEvent() has to run before PEXChat.registerEvent(). A test should check two cases. A raw colour code from a player that ChatColor leaves alone stays literal in the output. A code that ChatColor translates still shows as colour.